The CSV export dialog for a night has only a generic export title and says nothing about what the CSV holds. It should be titled for the night and format, describe the format, and show the right note for the picked variant. Share must send the night's log unchanged.

Today `showMessageDialog` builds its title and body from `ExportDialogPart`. Kind 0 draws `TitleText` with "core.data.export", which is the same wording whatever is exported. Kind 1 draws the variant cards through `SelectorContent` and a subtitle note picked from the chosen variant. So a night's CSV dialog never says it is about a night or what the CSV is for. The save and share buttons (`ActionButtonLambda`) already read the same `variantState` as the cards. That wiring must stay, so the file that gets shared is the variant the chips pick.

I would rather not grow `ExportDialogPart` with more kinds. I plan to drop it and build the title from `LegalScreenLambda(csv, 1, 0)` and the body from `app.flow.ComposeLambda(variantState, csv)`. These probably already render a format-aware heading and the chips with their notes elsewhere, but I still need to check that both take `csv` and the shared state as I expect. The test opens the dialog from a located night's page and pins three things. The dialog must show "Night as CSV" and "Night logs as CSV tables for spreadsheets." Tapping "CSV data" must show the full-backup note. Share must write the file to the cache's `exports` folder, and that file's content must equal the kept log.